The license user list pane still assumes every entry in its allocation list is an IdentityEntity. Entries that only carry an identity through Identifiable, the type the comparator and cell renderer now use, break selection-by-identity with a cast failure. Two texts in the pane's string table are also empty today. Selecting users and groups should work for any entry that has an identity, and those two texts should show.

Right now the pane selects entries in two places. One loop selects the single entry whose identity equals identityToSelect. The other clears the selection and then adds every model element whose identity matches one of the given identities. Both loops cast mdlAllocation elements to IdentityEntity before calling getIdentity(), and the second loop also casts the passed-in identities. The comparator used for ordering and the cell renderer that displays entries now rely only on Identifiable. So any model element that is Identifiable but not an IdentityEntity would sort and display correctly, then throw ClassCastException as soon as selection runs. The fix is to cast to Identifiable in both loops and swap the import. Keeping IdentityEntity and converting elements on the way in would only hide the mismatch. I still need to check whether IdentityEntity implements Identifiable and whether other callers of this pane pass IdentityEntity values.

The static string table also holds two entries that are decode("") today. That leaves whatever they label blank, so I'm setting both entries to their encoded values.

Edge cases: getIdentity() may return null. Then modelElement.equals(...) throws a NullPointerException, just as it does today, and this change does not touch that. A test should build the list model from Identifiable objects that are not IdentityEntity. It should then check two things: single and multiple selection pick the indices whose identities match, and nothing throws.